The face-detect fragment does not compile against the coroutines library. It reads the IO dispatcher as a plain static field and declares an unused local typed to an internal scheduler class, which Java callers cannot use. It needs to build again with the same behaviour: camera work on the IO dispatcher, and focus handling on the main dispatcher.

Today the capture path in `FaceDetectFragment` launches an `OperatorTask` through `CoroutineLauncher.launch` and passes `Dispatchers.IO` as a field access. From Java, the library's IO dispatcher is reached through its static getter, so I call `Dispatchers.getIO()`. It yields the same dispatcher, and the surrounding comment about keeping camera work off the main thread still holds. In `run()`, a local `DefaultScheduler dispatcher = Dispatchers.Default` is never read, and its declared type is an internal scheduling class. I delete the local and its import instead of retyping it to `CoroutineDispatcher`, because nothing uses it. The launch of `AccessibilityFocusCoroutine` on `MainDispatcherLoader.dispatcher` stays as it is.

The same build effort touches other files. One reads `roleName` on `FaceRole`, and another takes a `List` rather than an `ArrayList` from `x0`. I still need to check whether other Java callers reference `Dispatchers.IO` or `Default` as fields. A test should confirm that the project compiles and that the take operation still runs off the main thread.